The Volley result callbacks in this fragment declare their request type, response and error parameters as non-null. The shared callback interface now passes them as nullable. Signatures that disagree with the interface stop the build, so this fragment, like the other Communicator.IVolleResult implementers, needs to match the nullable parameters again.

UploadInspectionInvoiceReportFragment overrides notifySuccess with a non-null RequestType and a non-null String response. It overrides notifyError with a non-null RequestType and a non-null VolleyError. The callback interface probably declares these parameters nullable now, because other implementers are being changed to RequestType?, String?, JSONObject? and VolleyError?. Once that is true, these overrides no longer match the interface and the file won't compile. The fix is to make the parameter types nullable. The url parameter stays a non-null String and netWorkResponse stays Int?, the same as in the other classes.

The bodies stay as they are. JSONObject(response) now gets a String? value. If it is null, the constructor probably throws, and the existing try block may catch that; I need to check its catch clause. showErrorBody(error) now gets a VolleyError?, so I also have to check that showErrorBody accepts a nullable argument. A test should confirm that the file compiles against the interface and that a null response does not crash the fragment.